Pages that carry grouped form-field annotations come out with a malformed /Annots entry. The field's sub-annotations are stored as one nested array instead of as individual entries. Annotations built without bounds fail when the appearance BBox is made. The transparency-group check in writeTo only works by accident when the context is null. All three should produce valid pages without crashing.

When a field has grouped annotations, the page adds the whole subAnnots PdfArray to its annotations array as one element. That puts an array inside /Annots, but /Annots should list the widget annotations directly. I'll walk subAnnots by index and add each element on its own. I could not use an addAll-style helper because I have not confirmed that PdfArray has one, and the indexed loop only relies on size() and get(). When the appearance BBox is built, bounds.width and bounds.height are read without a check, so a missing bounds throws. I'll fall back to 0 for both values, which gives an empty but well-formed box instead of an exception.

In writeTo the condition reads context.calibratedGray inside a branch that is only reached when context is null. It only avoids a null dereference because the !doc.calibratedGray test short-circuits first. Whenever context is null and doc.calibratedGray is true, that right-hand test is reached and throws. I'll drop the context term so that the rule is what the comment intends: add the RGB group when there is no context and doc is not calibrated gray, or when the page has annotations. Tests should cover these cases: a grouped field yields flat /Annots entries; a null bounds produces a 0,0,0,0 BBox; and writing with a null context and a calibrated-gray doc no longer throws and adds no group unless annotations exist.